The tour reservation submit handler, like other screens, passes a bare 0 as the Toast duration, with a comment explaining what 0 means. Readers have to know or look up the magic number. Make the intent explicit across the app so the code reads without explanatory comments.

In ToorSubmitClickListener.onClick, the validation checks trimmed name and phone for emptiness. It then requires the trimmed phone to be at least 11 characters before calling sendReservation. Both failure paths show a Toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT. The literal works but hides intent, and the comment exists only to make up for it. I replace both literals with Toast.LENGTH_SHORT and drop the now-redundant part of the comment. I keep the note that length is counted after trimming, since that is still a real subtlety.

Behaviour must not change. LENGTH_SHORT has the same value as 0, so the validation order and messages stay identical. The same cleanup applies across the project. The other Toast calls get the named duration, setVisibility(0/8) becomes View.VISIBLE/View.GONE with an android.view.View import, and a LinearLayoutManager orientation 0 becomes HORIZONTAL. Tests should pin down that short phones and empty fields still show their toasts, and that valid input still reaches sendReservation.